The audio track picker in the player menu click handler is hard to read and maintain. Inside the branch that builds the audio-track dialog, the locals carry meaningless names such as arrayList4, i4, str and str2, so anyone tracing how the language list, the track loop, the language code and the label relate has to keep a mental map. A similar problem exists in neighbouring player listeners. I want these locals renamed to say what they hold, with the dialog's behaviour left exactly as it is: the same buttons, preselection, listener and empty-state text.

Right now the audio-track branch clears activity.historyList through a local called arrayList4, opens the dialog_audio_track dialog, and walks every Tracks.Group. For each group it counts through the tracks with a counter named i4. For audio groups (type 1) it reads trackFormat.language into str. If that equals some available locale's language and the track is supported, it adds a RadioButton whose text is the display language, with trackFormat.label (held in str2) appended when present. It then records the language in the list and may preselect. After the loop, the list's emptiness decides whether the no-tracks text is shown.

Nothing is functionally wrong. The trouble is that the names hide intent. arrayList4 is really the per-button language list, i4 is the track index, str is the track's language code and str2 is its label. The existing comments already explain that historyList is reused to hold one language per button, so the names should say the same thing. I'll use languages, trackIndex, language and label.

I thought about going further, for example turning the while loop into a for loop, pulling button creation into a helper, or replacing the literal 1 and visibility constants with named ones. That would change the shape of the code and make review harder, and the comments already explain those literals. A pure rename keeps the semantics obvious. I'll keep languages as an alias of activity.historyList and not copy it, because the activity probably reads that list elsewhere to map checked buttons back to languages. Breaking the aliasing would break that link. The loop bounds (trackIndex < group.length), the increment at the end of each iteration, and the break after the first matching locale all stay as they are.

One subtlety is that the text calls still use new Locale(trackFormat.language) rather than the new language local. The two are the same value, so I'll leave those calls alone and not mix refactoring into the rename. I also have to make sure no name clashes with an existing variable in the enclosing method scope. language and label are declared inside nested blocks, and languages and trackIndex need checking against other branches of the switch. Alongside this, I'm renaming the parameters of VolumeSeekBarListener.onProgressChanged to progress and fromUser in the same spirit.

Because behaviour is unchanged, a test should pin down that behaviour. With tracks that include a supported audio track with a label, one without a label, an unsupported one, and one whose language matches no locale, the dialog should show exactly two buttons with the expected text. historyList should hold their languages in order, the selected track should be pre-checked, and the no-tracks text should be visible only when the list is empty.